On the PDV per-register dashboard, each open register should get its own entries ring showing what that register took. When the report is run for all companies with the "%" wildcard, the rings apparently come out empty, showing "Sem registro" instead of the register's movement. The register headings also show the opening date in raw form rather than as a Brazilian date and time such as "12/12/2026 08:00:00". Each open register's ring should show its real entries whatever company filter is used, and each heading should show the opening formatted that way.

In DashboardRelatorio.pdv, the loop over open registers (up to 15) builds two rings per register: movement through ringPdvMovimento and cancellations through ringPdvCancelamento. It also works out the cash in the drawer and the withdrawals through pdvValorEmCaixa and pdvSangria. Each of these DAO calls gets the caller's `empresas` filter together with the register's opening date and id. That filter is whatever the user picked, often "%". The per-register queries probably compare the company with equality rather than LIKE, so "%" matches no rows and every ring falls back to "Sem registro". Each heading is also built by concatenating pdv.getData_abertura() as it is, so the opening shows in the database's own format.

The register in hand already knows its company through pdv.getId_empresa(). I will pass that to all four DAO calls instead of the filter. The other option is to make each DAO query accept wildcards. That would mean touching several queries, and with a wildcard a register id might match movements from another company's register with the same id. Scoping each register to its own company is exact and keeps the DAO as it is. For the heading I will run the opening through Funcoes.formataDataHoraBrasil. That needs an import of Util.Funcoes, and the helper's output for this value still needs a check. The call into REL_DASHBOARD_PDV_PDV and the `titulos` array stay as they are.

The test class already sets up two open registers for the overall dashboard, with each payment method's slice summing both registers. I can reuse that fixture. The new test calls DashboardRelatorio.pdv with "%" for the companies, which is exactly the case the task describes. It then finds the frame titled REL_DASHBOARD_PDV_PDV and reaches the JasperPrint through the viewer's controller using SessaoTeste.campo. A ring drawn from real data contains the first slice's colour, 0x8FC23F, which the empty "Sem registro" ring lacks. So I decode every JRPrintImage and count the images that contain that colour. I need to check that no other image on the page uses that exact colour, or the count would be off.

The test should pin down two things. The first is that exactly two rings carry entries, one per open register, so the count equals 2. The second is that the collected text fields include "ABERTURA 12/12/2026 08:00:00", which proves the heading is formatted. The assertion message dumps the gathered text so that a mismatch is easy to read.